The check-in-with-printer screen is not usable yet. Its view model still builds against the old check-in types, and nothing in the dependency graph provides it. Check-in should run against the current kids entity model and expose a typed check-in result, so the screen can print and show the outcome.

Right now CheckInWithPrinterViewModel imports CheckEntity and CheckIn from the old checkin package. Its state is a bare MutableStateFlow<UiState>. CheckInKidUseCase also takes that old CheckIn and calls repository.checkInKid. The domain types now live under app.kids.entity, along with a CheckInResult, and the repository methods carry new names. I'm switching the imports to app.kids.entity and typing the state as UiState<CheckInResult>. That way the screen gets the concrete result to print, not an untyped payload. UiState probably needs to be generic for this, so its definition still needs a look.

The use case has to delegate to repository.createCheckIn. Its sibling use cases move to getKidsList and getKidAvailableClassrooms. The koin module needs factory CheckInKidUseCase(get()) and viewModel CheckInWithPrinterViewModel(get()) so the screen resolves. A test should check that a successful createCheckIn emits the CheckInResult in state, and that a failing flow, caught by catch, emits the error state.